The imports in EditorInputHelper rename standard types under confusing aliases. javax.inject.Provider comes in twice, as ValueSource and as InstanceSource. Flow and FlowCollector show up as ValueStream and ValueCollector, and recovery.LoaderSource shows up as Probe. Readers can't tell that the class is just a Flow and a Provider, and the duplicate Provider alias suggests two different types where there is one. Please make the file use the real type names everywhere. This is purely a readability fix and must not change behavior.

Today the class declaration reads `EditorInputHelper : ValueStream<Any?>, InstanceSource<Any?>`. That hides the fact that it implements kotlinx's Flow and javax.inject's Provider. Inside `get()`, the context is cast to `ValueSource<*>`, which is the same Provider under a second alias. `collect` takes a `ValueCollector<Any?>` and later casts the context to `ValueStream<Any?>`. The probe array is typed `arrayOf<Probe?>`, but Probe is only an alias for recovery.LoaderSource. Nothing is wrong at runtime. The trouble is that one type carries two alias names, and the other names sound project-specific when they aren't.

The fix is to drop every `as` alias and import the real names. That means `recovery.LoaderSource`, `kotlinx.coroutines.flow.Flow` and `FlowCollector` under their own names. It also means a single `javax.inject.Provider` import, which I'll put with the other javax/java imports. I considered keeping one alias for Provider, since two imports currently share it. Going back to plain names is still clearer, and nothing in the file seems to need the aliases to avoid a clash. I still need to check that no other imported type is named Provider, Flow, FlowCollector or LoaderSource. I see only classes named FlagProbe, SignatureProbe, NumberedProbe and ContextProbe, and the `app.probeimpl` package, so there are no collisions I can find.

Every use site has to switch names together. That covers the supertypes, the `Provider<*>` cast in `get()`, the `LoaderSource?` element type of the probe array, the `FlowCollector<Any?>` parameter of `collect`, and the `Flow<Any?>` cast on `context`. The `override` modifiers on `get` and `collect` still match the same interface members, so dispatch is unchanged. The comment explaining that the guarded collector is released before the original collector sees upstream values stays accurate. Before finishing I'll grep for any leftover use of ValueSource, InstanceSource, ValueStream, ValueCollector or Probe-as-a-type, because any of those would now fail to compile. This is the only file being changed, so callers that use the real types are unaffected.

Since the class's real types are unchanged, the compiler is the main check. Existing tests should still pass. Two are worth pinning down if they don't exist yet. One asserts that `get()` builds a ContextScheduler from a HolderRef state and a Provider context. The other asserts that `collect` emits the start action's values through the guarded collector and then the upstream Flow's values, in that order.